The static model validator reports every problem with a bare integer severity: 1 for most findings, 2 when a derivation's target model cannot be found, and 4 when there are no rules to run. Readers have to guess what those numbers mean, and a wrong digit would silently misclassify a problem. The validator should say each problem's severity by name, as error, warning or information, so the intent is obvious and easy to review. The reported severities must stay exactly as they are today, so users see no change in what is flagged or how.

Right now each `problems.add(new MIFProblemImpl(...))` call in the validator ends with a literal integer. `validate`'s fallback, when there are no rules, uses 4. The model derivation loop uses 1 for "Duplicate Derivation Model" and for "Derivation Source is not a static model", and 2 for "Model ... not found". Every other place also passes 1: the dead class and attribute derivation handlers, the "Missing derivation for" checks, the "Class ... not found" and "Choice ... not found" lookups, the attribute mismatch against the owning class's derivation, and the "Attribute ... not found on" messages for attributes and association ends. The numbers work, but nothing at the call site says that 1 means an error or 4 means information.

The fix is to name these values at each call site. MIFProblem is already imported and used here as the element type of the rule results, and I expect it to define severity constants already. If it does, I can pass MIFProblem.SEVERITY_ERROR for 1, SEVERITY_WARNING for 2 and SEVERITY_INFORMATION for 4 without touching any other file. Before I rely on that, I need to open MIFProblem and check that these constants exist and hold exactly 1, 2 and 4. The whole point is that the reported severity does not change, and a mismatch there would quietly move problems between categories.

I considered two alternatives. One is to declare private constants in this validator. That would spread a second definition of the same values across the codebase, so the interface that owns the concept should supply the names. The other is to turn severity into an enum. That would change the MIFProblemImpl constructor and every caller and rule elsewhere in the project, which is far more than this cleanup needs. Keeping the int parameter and only naming the arguments keeps the change local to this file.

The mapping needs care in the derivation loop. "Model ... not found" is the one warning, and it sits between two errors. It must keep the warning severity and not be swept into SEVERITY_ERROR along with its neighbours. The "No rules to validate the static model." message is the one information-level report and must map to SEVERITY_INFORMATION, not to whatever constant happens to sit next to it. Problems returned by the rules themselves, collected in `foundProblems`, already carry their own severities. I leave them alone, and I leave the debug println in processAttributeDerivation alone too.

I also want a quick search of the file for any remaining numeric severity passed to MIFProblemImpl, so none survives. It is probably worth glancing at sibling validators, such as the MIFPackageValidator superclass, for the same pattern. That would be a separate cleanup, though, and nothing here depends on it.

A test should pin the severities rather than the names. A model with no rules should yield one information-level problem. A model with a duplicate derivation id should yield an error, and a derivation whose target model does not exist should yield a warning. A derivation pointing at a non-static-model document should yield an error. An element derivation naming an unknown derivation id, or a class derivation naming a class that does not exist in the source model, should each yield an error. Comparing the integer values before and after the change confirms that the renaming is behaviour-neutral.